Tapping Accept or Decline on a moderation notification, or a camera mode label, should never fire twice from a quick double tap. Today different screens guard against repeated clicks through separately named modifiers, so it is unclear which one to use and behaviour may differ between screens. We want one consistently named click-guard used everywhere, so repeated-tap protection is predictable across the app.

In NotificationItem, the Accept and Decline texts use debounceClickable, and the camera pager item uses onClickDebounced, while the common package also holds a ripple-based modifier, rippleClickEffectDisableForWhile, whose doc says it ignores further clicks for disableMillis after each click. So there are several names for "don't fire twice," and it is probably not obvious which one each screen should reach for. I'll rename the ripple variant to safeClickable and switch these call sites onto it, so that every guarded click goes through one entry point that also keeps the ripple.

The rename only changes the name. Its bounded, radius and color parameters keep their defaults, so the NotificationItem calls that pass just onClick should compile as before. The camera call uses trailing lambda syntax, which only works if onClick is the last parameter. I still need to check that. I also need to search for other users of the old names, and decide whether debounceClickable and onClickDebounced get removed or stay for now. A test should tap Accept twice inside the disable window and assert that onAccept runs once, then tap again after the window and assert that it runs a second time.